The list and contents screens keep their paging state, popup window, data lists, adapters and loading/refresh routines private. Collaborating classes cannot reach them. One example is a search editor listener that is handed the activity. Such code cannot read or update the current page, the selected filters or the catalog list, and it cannot trigger a reload or open the filter popup. I want these members reachable from outside the screen classes. The split-out listener, observer and callback code can then drive the screens directly, and the screens should behave exactly as they do today.

Today FeatureContentsFragment holds its state privately. That state covers pageIndex, popupWindow, the lazily read featureInfoBean, the mutable contentsFeatureList and its lazily built FeatureContentsAdapter. The routines that use it are private too: loadPaperRelatedData, refreshData, resetContents, showPopupWindow, notifyPaperRelatedData, clearResources and refreshResource. Only code inside the fragment can touch any of this. The sibling activities FeatureListActivity, SubjectListActivity and PaperListActivity follow the same pattern with their keyword, page index, selected filter ids, popup and option lists. SubjectListActivity already hands itself to a separate SubjectListSearchEditorListener. Logic like that, living in its own class, is probably what needs to read and write this state and call the loaders.

The fix I'm choosing is to drop the private modifier on exactly the members an outside collaborator needs. In Kotlin that makes them public. I considered `internal`. It would limit access to the module, but it adds nothing while all the callers sit in the same module, and it is out of line with how the activities are being opened up. Another option is a narrow callback interface per screen. That would mean one interface for every screen and every operation, which is a lot of ceremony for what is a visibility problem. I'm leaving pageSize private in the fragment, as its siblings do with theirs. It is a fixed "20" string used only to build request maps, so nothing outside has a reason to see it.

There are edge cases to keep in mind once outsiders can reach these members. featureInfoBean uses a hard `as` cast on the "featureInfoBean" argument. Any outside access before the arguments are set, or with the wrong key, throws on first access, just as internal use would. contentsFeatureList is a `var`, and the adapter captures the list instance when it is lazily created. If external code reassigns the list rather than mutating it, the adapter stays bound to the old list, so callers should clear and add instead. The popup and its list are built only on first open. An outside call to showPopupWindow after new dataType 1 rows arrive still shows the stale list. refreshData calls finishLoadMore and finishRefresh on set_refresh_layout, so it needs the view to exist and must not be called before the view is created or after it is destroyed. loadPaperRelatedData still does nothing unless the activity-scoped AlbumViewModel is marked loaded.

Beyond this fragment, the three activities get the same treatment for their filter ids, lists, adapters, popupWindow and their loadData and showPopupWindow routines. Whatever code now calls into them has to be updated to use the members directly. I still need to look for anything that relied on these names being private, such as a subclass or another class with the same member names.

Behaviour should not move. A test should confirm that an external caller can do three things. It can set pageIndex and call refreshData. It can call resetContents and see contentsFeatureList rebuilt from featureInfoBean.catalogs. It can call notifyPaperRelatedData with a header name and see the matching dataType 3 row filled. The same test should check that reload, refresh and popup behaviour are unchanged.